The home tab presenter calls view methods that the tab list contract does not declare, so it no longer builds against it. It should drive the tab view through the contract's own methods, so that list loading, paging, empty replies and errors still reach the screen.

Right now `HomeTabPresent` calls `setPageState`, `setTabItems`, `appendTabItems`, `showEmpty` and `showPageError` on its view. `HomeTabContract.View` declares `showLoading`, `onLoadFail`, `showNetworkError`, `onRefreshComplete`, `setData` and `appendData`. I'm changing the call sites to match those names rather than adding the old ones back to the interface. The contract is what the tab fragment implements, and `HomePresent` is being moved onto `HomeContract`'s names the same way, so both presenters stay consistent. The logic does not move. The null-view guards stay, a refresh still replaces the data and a load-more still appends it, and `pageNum` still resets to 1 on a failed refresh or steps back on a failed load-more.

One case needs care. The tab contract has no `showEmpty`, so an empty reply now goes to `showNetworkError`, whose name suggests an error state rather than an empty one. The comment there still says "empty state". I should check what the fragment actually shows for this, for both refresh and load-more. A test with a mocked view should check a few things. `onRefreshComplete` gets `isRefresh` and `hasNextPage()`. A refresh calls `setData` and a load-more calls `appendData`. A failure calls `onLoadFail` with the right flag and leaves `pageNum` correct. An empty reply calls `showNetworkError`. A null view triggers no calls at all.